The switch-map class LevelOrdinalMap in app.ui7 is keyed to kotlin.RequiresOptIn.Level. The switches that use it are really over the route status enum, navigator.azs.RouteStatus, with its HIGH, MEDIUM, LOW and NO_DATA constants. Because the map reads ordinals from the wrong enum, those switches can pick the wrong case or fall through to the default. The map should be built from the route status enum.

Today the static initializer sizes its array from Level.values() and writes labels 1 to 4 at the ordinals of HIGH, MEDIUM, LOW and NO_DATA. Each write sits in its own try/catch for NoSuchFieldError. The Kotlin opt-in Level enum probably has no MEDIUM, LOW or NO_DATA constants, so those slots can silently stay 0. Even if they resolve, ordinals from an unrelated enum mean nothing to a switch over RouteStatus. The fix is to point the import, the values() call and every constant reference at navigator.azs.RouteStatus, and update the comments to match.

I am keeping the field name $SwitchMap$ug0$Level and the class name as they are. Callers probably index that field by name, and the sibling maps in this package, such as BuildTypeSwitchMap and StatusSwitchMap2, get the same enum retargeting while keeping their field names. The per-constant guards stay, so a missing constant still leaves its slot at 0 instead of breaking class initialisation. Each call site still needs a check that it passes a RouteStatus ordinal. A test should assert that the array length equals RouteStatus.values().length and that HIGH, MEDIUM, LOW and NO_DATA map to 1, 2, 3 and 4.